On small phone screens, the onboarding pager may not fill the window and can end up squeezed into a small strip. The pager should take up the bulk of the window on a phone-sized display. A regression test should keep that layout from shrinking again unnoticed.

The onboarding activity tests so far only check lifecycle behaviour, such as the activity not finishing while the log-in state is followed. Nothing checks how much room the phone pager view, onboarding_phone_pager, actually gets once laid out. So a layout change could squash it into a sliver and every test would still pass. I want a test that builds OnboardingActivity on a small phone configuration via a Config qualifier of w320dp-h470dp. It should run setup and idle the main looper so layout completes, then compare the pager's height with that of android.R.id.content.

An exact equality check would be brittle against headers, indicators or buttons sharing the screen. So I assert the pager gets at least half the content height, with both heights in the failure message for diagnosis. This needs a new Config import. Any layout fix that this test exposes as needed still has to be worked out separately in the layout resources.